The tracking dialog fragment no longer works with the reworked UiTracker singleton: it reaches the tracker and its listeners by names that have changed. Its show and dismiss need to be reported through the tracker's current API again, so dialogs keep appearing in screen statistics.

Today, trackShow clears isDismissed and calls UiTracker.instance.getListener().notifyFragmentSwitched(null, this, true), where the null "from" marks a dialog shown over the current screen. trackDismiss sets the flag and calls getListener().onTrackingStopped(). From Java, a Kotlin object is reached through INSTANCE, not instance. The listener returned by getListener now exposes onFragmentChanged, while tracking-stopped events probably belong on a separate screen listener. I'll switch trackShow to getListener().onFragmentChanged(null, this, true). That matches the pager adapter, and it avoids the internal notifyFragmentSwitched path, which now returns early when the shown fragment is null. Here the shown fragment is this, so it is never null. trackDismiss goes to getScreenListener().onTrackingStopped().

UiTrackingDialog needs the same treatment: the screen listener for stop, and onDialogVisibilityChanged for show. The pager adapter and tab listener also move to INSTANCE. Tests should check three things. Showing reports onFragmentChanged with a null hidden fragment, the dialog fragment as the shown one, and true. A second dismiss reports nothing, because of the isDismissed guard. A dismiss after a fresh show reports the stop again.